On the favourites detail screen, the favourite checkbox does not behave reliably. Once a question has been removed from favourites and the box ends up checked, every later tap only re-adds the question, so it can never be removed again without leaving the screen. The box also does not start out checked, even though every question shown here is a favourite. When a page fails to load, the loading dialog stays on screen with no message, and if the earlier lookup request fails the questions never load at all. Taps should simply toggle, and failures should be recoverable.

Right now the click handler for collection_detail_collection always sends a removal request. Inside that request's success callback it checks isChecked(), and if the box is checked it swaps in a new click listener that only calls collection(questionid). From then on the original handler never runs again. Nothing in data() sets the box's checked state or reads fav_id, olsid and questionid from the loaded page. So the box's state and the ids it acts on depend on whatever happened before. Separately, data() creates and shows a new DialogUtils each time but does nothing in error(), so a failed load leaves the dialog up. The earlier request that leads into data() just swallows both its JSONException and its error() callback, so the first page never loads.

I will keep the existing click handler and make it decide on each tap. A CheckBox toggles before onClick runs, so a box that is checked after the tap means the user wants the question back, and I call collection(questionid) and break. An unchecked box falls through to the existing removal request. The block that replaces the listener goes away. I considered keeping the listener swap and adding a second swap back after re-adding, but that spreads state across callbacks. Branching on isChecked() is simpler and matches what the user sees. To make the branch meaningful from the first tap, the data() reply sets the box to checked when values is non-empty. It also fills fav_id and olsid from the current item's JSON when those keys are present, and parses questionid through CollectionDataBeans.

Edge cases: when values is empty I leave the box and ids alone. The current item comes from getCurrentItem() after any setCurrentItem for order_num, so the ids should match the page the user sees. Paging to another question probably updates fav_id and questionid elsewhere, but that still needs a look. Whether collection() updates favlist or fav_id after re-adding also needs checking, since a later removal uses fav_id. For failures, data()'s error() dismisses the dialog and shows the error text with ToastUtils. The earlier request's JSONException and error paths set firstLoad to "1" and call data(), so the screen still loads, just without jumping to a saved position.

A test should load a page and confirm the box is checked. Tapping it should send a removal using the current fav_id. Tapping again should call collection with the current questionid. A third tap should send a removal again rather than another add. It should also check that a failing data() request dismisses the dialog and shows a toast, and that a failing first request still leads to data() being called.